The two main activities decide what to do with permission results and returned activity results by comparing against bare numbers: 1 for the storage permission request, 3344 for the overlay-permission screen, 5334 for the ring tone picker, and 1 and 2 for the permission status. Nothing ties these numbers to the places that send the requests or define the statuses, so a mismatch would go unnoticed. The wanted outcome is that every such check refers to a single shared, named definition while behaving exactly as it does today.

Today MainActivityFresco switches on requestCode 1 in its permission callback. There it reads CommonUtil.getPermissionStatus for READ_EXTERNAL_STORAGE and opens the settings page on status 2 or shows the explanation dialog on status 1. Its activity-result handler switches on 3344 for the overlay screen and on 5334 to refresh the ring tone name on mSettingDialog. MainActivity repeats the same 1, 3344 and 5334 literals. These numbers probably also appear wherever the requests are started and inside getPermissionStatus, and nothing in the compiler keeps them in step.

I will replace them with the names on Constant: REQUEST_EXTERNAL_STORAGE, REQUEST_DRAW_PERMISSION, REQUEST_CODE_RING_TONE, and for the statuses DENIED and BLOCKED_OR_NEVER_ASKED. I am using Constant rather than private fields in each activity because both activities, and probably the code that starts these requests, need the same values. In the overlay check I will also write Build.VERSION_CODES.M in place of 23 so the API gate reads for what it is. The values must stay exactly 1, 3344, 5334, 1 and 2. Otherwise results already being returned would fall into the default path, and switch cases need them to be compile-time constants. I still need to check that the callers of requestPermissions and startActivityForResult, and getPermissionStatus itself, use the same names.

No behaviour should change. A test worth keeping feeds each request code into both handlers and checks the same branch runs. It should also cover status 2 opening settings, status 1 showing the dialog and any other status doing nothing, and the overlay case turning the quote notification off when the API level is below M.